The field names across the alarm code mislead readers. In the media player service, the runnable that restarts the looping track after a pause is called "stopRunnable", though it stops nothing. There is also an unused local context. Names should say what the code does, so alarm playback is easier to maintain.

In MPlayerService the field stopRunnable holds the task that MediaCompletionListener posts 3000 ms after playback completes. That task is a DelayedRestartTask, which loops the track, so the name says the opposite of what it does. onDestroy removes it from the handler. I am renaming it restartRunnable, a plain rename that keeps behaviour the same. The listener assigns, removes and posts the field directly, so it has to change at the same time, including its comment. The local `context` in the service, taken from getApplicationContext, appears unused, so I drop it. The compiler will catch it if something still needs it.

The same vague names appear in SvegliaDialog and the scanner activities. Those fields are renamed for what they hold: the volume ramp, the timeout thread, the wake-lock thread. Every use, including each removeCallbacks, needs updating. No test needs new assertions. A build and an alarm run that checks the track still loops and stops cleanly on destroy should be enough.